The sales return submit screen posts its "finish this activity" event through an unclearly named bus class, `c_2.a().e(...)`. That name says nothing about what it does, so readers cannot tell that earlier screens listening for the event close too. The call should use the readable event bus API, with the same behaviour after a successful submit.

Today, after a successful submit, JxcNewSalesReturnSubmitActivity starts the details screen. It then posts FinishThisActivityEvent(true) through `c_2.a().e(...)` and calls finish(). The comment above that call already explains the intent: earlier screens listening for the event should close as this one finishes. The unclear names `c_2`, `a()` and `e()` hide that intent. I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` instead. The ordering stays the same: start the details screen, post the event, then finish().

The same import and post call appear in the other submit and edit screens, and at least one `onDestroy` uses `c_2.a().d(this)` for unregistering. Those all need the same switch, and so do the pickerview type names where they appear. Otherwise two bus names would mix, and subscribers would probably register on one bus and receive from another. A test should confirm that a registered listener still receives FinishThisActivityEvent with a true flag after a successful submit.